Sharing a GIF to Sina Weibo does not carry the Sina-specific description that image shares get, so the post text ends up missing or wrong. A description with no text at all can also crash when the link is appended. GIF shares should get the same description as images, and an empty description should still produce a link-only post.

In ShareSina's type switch, the GIF branch picks gifPath (preferring bean.getGifImagPath()) and calls checkFilePath, but it never sets the channel description. Image shares probably do this through getImageOrGifDes, whose name already covers GIFs. I'll make the GIF branch set bean.setChannelDes(getImageOrGifDes(context, bean)) before the path check, reusing that helper rather than building a separate GIF text. That way both kinds follow the same Sina rule.

Inside the description builder, des starts as shareDes.getDescription() and is replaced by getSinaDes() only when that is non-empty. If both are missing, des is null, and des.contains("http") throws. Since GIF shares now go through this path, that case is more likely. Defaulting des to "" keeps the "append getChannelUrl() if no http" behaviour, so a link-only post results. Tests should cover a GIF share getting the channel description, a null description plus null Sina description giving just the URL, and text that already has "http" being left unchanged.